The home screen takes its support callback as a function that returns nothing. The account screen entry point receives a callback that may return a value, so it has to wrap that callback in a fresh lambda before passing it on. The home screen should accept the account screen's support callback as it is and receive that same callback, not a new wrapper built each time the body runs.

Today HomeScreen declares onSupport as () -> Unit, while showAccountScreen receives () -> Any?. The two types do not match, so the body lambda in showAccountScreen builds { onSupport() } around the callback each time it runs. HomeScreen therefore never gets the caller's own object. Anything downstream that compares or remembers the callback sees a new instance on every pass. That probably defeats the guard-and-reuse logic the page switch uses for its callbacks. I will widen HomeScreen's parameter to () -> Any? so showAccountScreen can hand over onSupport directly. Keeping the narrow type and remembering the wrapper would also work, but passing the caller's reference through is simpler and loses nothing. Callers that pass Unit-returning lambdas still compile against the wider type. Call sites inside HomeScreen that invoke onSupport ignore the result, so they need no change.

In the same function I also give the main view model lookup an explicit type argument, app.vpn.w0_2. That name is unclear, and I still need to confirm it is assignable to MainViewModel under the key "main-" + accountKey. A test should check that the object HomeScreen receives is the exact callback given to showAccountScreen, and that each account key still gets its own main view model.